Meipai never shows up as a share channel and cannot be used for sharing a finished video, even on Chinese-locale devices where it matters most. Today the launcher has no share path for Meipai, so it always counts as unavailable. I want Meipai offered among the Chinese channels, ahead of WeChat, Moments and Weibo, and I want tapping it to hand the video file to Meipai. A Meipai app that is not the genuine one must be treated as not installed: show the usual "not installed" message, start nothing, and report the failure once to the share listener.

Right now `ShareLauncher` handles WeChat, Weibo and Facebook through their SDKs, sends a video or text to other installed apps, and covers text message and e-mail through apps that accept them. The doc comment on `isPlatformAvailable` lists Meipai with QQ and QZone as platforms that have no share path, and so are never available. The share switch has no Meipai case either. So the share component cannot offer Meipai, which is why the Chinese channel list stops at WeChat, Moments and Weibo.

A package-name check in the default branch of `isPlatformAvailable`, as WhatsApp uses, looks like the obvious fix. It does not fit here. Meipai takes requests only from its genuine app, and only its SDK can tell whether the installed package qualifies. A bare `isPackageInstalled` would report a look-alike package as available, and the share would then fail silently. So availability comes from `MeipaiApiImpl.isMeipaiAppInstalled()`, and sharing goes through the same API. I build a `MeipaiVideoObject` holding the bean's video path, wrap it in a `MeipaiMessage` and a `MeipaiSendMessageRequest`, stamp the request's transaction with the current time, and call `sendRequest`. Both calls pass `MEIPAI_APP_KEY`, a constant for the app's own Meipai registration. That key isn't set yet, so it stays an empty string for now.

There are a few outcomes to handle. If `sendRequest` returns true, I report `onShareSuccess` right away, so the listener hears the result exactly once when the hand-off happens and never from Meipai's later answer. If it returns false, I report `onShareFailed(ERROR_APP_NOT_INSTALLED)`. That covers a missing app and a non-genuine one. It probably also covers a request that fails its own argument check, such as an empty video path, since `MeipaiVideoObject.checkArgs` rejects an empty path. It is worth confirming that the SDK turns its internal `MeipaiSdkException` into a false return and does not throw.

Outside this file, the share component's channel list for the Chinese locale probably needs Meipai added in first place. The mapping from `ERROR_APP_NOT_INSTALLED` to a toast needs a Meipai name so it reads "Meipai is not installed". The SDK classes themselves (request, message, video object, API interface, callbacks) come along as well. The class comment needs to mention Meipai's share path, and the `isPlatformAvailable` comment needs updating so it no longer lists Meipai among the platforms without a path.

For tests, the existing zh-rCN channel-order test should expect Meipai, WeChat, Moments, Weibo in that order. A new test installs `com.renvozo.meipaimv` signed with an unrelated key, sets video info, and clicks the first channel. It should then see the toast "Meipai is not installed", no started activity, and no bridge calls such as hiding the channel list or pausing the video. Pulling the package-installing code into a small `install` helper lets the WhatsApp test and this one share it.